Bitmap helpers are split across two utility classes, `BitmapUtils` and `BitmapUtils2`. Their names give no hint of which does what, and their jobs overlap. Editing screens such as the picture-in-picture, fusion and mirror editors use `BitmapUtils2` for decoding, validity checks, recycling, transforming, rotating and saving. Other code uses `BitmapUtils`. New contributors can't tell where a helper belongs or which one to call. I want one bitmap utility class holding all these helpers, used by every screen, with no change in how images load, render or save.

Right now this activity goes through `BitmapUtils2` for every bitmap operation. `decodeSampledFile` serves both the native library's load-image callback and the source load, where the EXIF rotation is applied afterwards through `rotateBitmap`. `isValidBitmap` guards the preview, the render computation and the startup path that calls `onBackPressed()` when decoding fails. `recycleBitmap` handles the source, background and result bitmaps. `transformBitmap` builds the result from `imageMatrix` at `viewWidth` by `viewHeight`, and `saveBitmap` writes the PNG before sharing. `BitmapUtils` already exists in the same package as the general "Bitmap处理工具类", so two classes hold overlapping bitmap code.

I want a single home for these helpers, and `BitmapUtils` is the natural one. It already has the general-purpose name and already holds colour and processing helpers. The alternatives are less appealing. Renaming `BitmapUtils2` leaves two classes. Making `BitmapUtils2` delegate keeps both names alive, and callers would keep choosing between them. So the helpers callers depend on go into `BitmapUtils`: the sampled decoders for files, resources and URIs, `isValidBitmap`, `recycleBitmap`, `transformBitmap`, `rotateBitmap`, `saveBitmap` and `copyWithConfig`. So do the scale/rotate, overlay and copy routines. The names and parameter lists stay as they are, so each call site only changes its class name. That is why the edit in this activity is mechanical, covering the import and every qualified call.

The moved code needs imports `BitmapUtils` lacks today: `BitmapFactory`, `PaintFlagsDrawFilter`, `Uri`, `Build`, `Nullable`, `Closeable`, `File`, `FileNotFoundException`, `IOException` and `InputStream`. The decoders and stream handling probably depend on these. I also have to check for collisions. If `BitmapUtils` already defines a method with the same name and signature as one from `BitmapUtils2`, I keep only one. That one must behave the way the `BitmapUtils2` callers expect. Examples are null-tolerance in `recycleBitmap`, `isValidBitmap` rejecting recycled bitmaps, and the meaning of the trailing `false` passed to `transformBitmap` and `rotateBitmap`.

Behaviour should carry over exactly. `scaleRotateRecycle` rotates by `360 - (rotate % 360)`. It must not recycle the input when `createBitmap` hands back the same object. `overlayRecycle` centres the foreground on an ARGB_8888 copy sized to the background, which gives negative offsets when the foreground is larger. With `recycle` set, it recycles both inputs. `copyBitmap` returns null for an invalid source or on `OutOfMemoryError`. In this activity, the startup decode failure still has to close the screen before the surface callback and material list are set up. The preview still has to leave the previous image in place when the bitmap is invalid.

Other callers change in the same way. `FusionEditActivity` uses the file, resource and URI decoders, validity checks and `saveBitmap`. `EditMirrorActivity` uses `copyWithConfig` and `recycleBitmap`. Further editing screens probably reference `BitmapUtils2` too, and I need to search the whole project so nothing still imports it. Once nothing refers to `BitmapUtils2`, it can probably be removed, so the build itself confirms the migration is complete.

For tests, the main thing to pin down is that the consolidated helpers match the old ones. `decodeSampledFile` on a valid path should give a valid bitmap, and on a bad path null or an exception the callers already handle. `isValidBitmap` should be false for null and for recycled bitmaps. `scaleRotate` with rotate 90 should swap width and height. `overlay` of a 30x30 onto a 100x100 should produce a 100x100 result with the foreground at (35, 35). `copyBitmap` should return null for a recycled source. `saveBitmap` should write a readable PNG at the given path.